The visit detector no longer lines up with the components it depends on. The visit store, segment store and distance checker have moved to new interfaces, and the detector and its generated factory still refer to the old ones. Reprocessing a time window should clear whatever was stored for that window before it is rebuilt. Stored activities that overlap fresh segments should be replaced, and only segments that are missing should be inserted. The string decoder also has to accept empty input, because the encoded texts are empty in this build. Without these fixes, visit detection cannot be built or trusted.

Right now `VisitDetectorImpl` takes a `VisitRepository` and calls `getVisit` to get a warming hint. It filters with `VisitDistanceChecker.check` and calls `record` on the segment store at the start of `process`. Inside `processUpTo`, the segments it reads get turned into a set with `toSet`, saved, and then removed. That sequence looks backwards: the freshly read segments get removed after their derived visits are saved. The store injected for visits now has a different type, named `create`. The name is unclear, but it is what the type is called, so the constructor and both `Provider` parameters in `VisitDetectorImplFactory` have to use it. On that type the lookup is `getVersion`, and the code still reads `enterDateTime` from its result.

I'm moving each call onto the current API rather than adding adapters. `process` will first call `deleteBetween(sessionStart, sessionEnd)` so that a reprocessed window starts clean. `processUpTo` will then call `findActivities` on the segments, delete what it finds, and call `insertMissing` for the segments. `findActivities` may return null, so I pass `visits.orEmpty()` to `delete`. The flush still happens only when `segments.size > 0`, and the `MIN_VISIT_AGE_MS` and `FALLBACK_WINDOW_MS` logic stays as it is. For the distance filter I switch to `isFarFrom` and keep the existing negation. I still need to check that this matches the comment about skipping visits that fail the distance check.

`decode` reads the first decrypted char as the length, so an empty string probably has nothing valid to work from. I'll return the input unchanged when it is empty. Tests should pin down four things. An empty string decodes to an empty string. `process` clears the window before rebuilding it. Found activities are deleted and missing segments inserted, including when `findActivities` returns null. No flush happens when there are no segments.